The API model classes, starting with Location, tag their JSON keys with an annotation from P7 whose name, b_2, says nothing about its purpose. I want them to use Gson's standard key-naming annotation, with every existing key and nullability kept, so the wire mapping is readable.

Location maps seven properties to JSON keys through @field:b_2 imported from P7. The key strings are Id, AddressDisplayString, CountryCode, Telephone, Coordinates, DistanceFromUser and MapAsset. What b_2 is remains unclear from its name. I will switch the import to com.google.gson.annotations.SerializedName and annotate each property with it. The key strings stay exactly as they are, and so does the @field: use-site target, since Gson reflects on backing fields. The same swap applies across the package: Coordinates, DistanceFromUser, Asset, the response wrappers and the request classes. Some of those put the annotation on the parameter without @field:, so I should check that Gson actually sees those names.

No type or nullability changes. id, addressDisplayText and countryCode stay non-null, and the other four stay nullable. A test should deserialize a sample Location JSON and check each property, including the nested Coordinates, DistanceFromUser and MapAsset Asset. A second case should omit Telephone, Coordinates, DistanceFromUser and MapAsset and expect null for each.